The upside-down text handler in Screen1's frame caches the output component, the property name and the string-append primitive in locals at the top of the method. They are used only once, in the final write, and they force an extra import. I want that step simplified so the method is easier to read, with the same output text and the same error behaviour.

Right now lambda129proc copies Screen1.Lit454, Screen1.Lit48 and strings.string$Mnappend into locals named component, property and append. It then reads the current output text and builds a deep chain of replace-all calls. At the end it passes those locals to runtime.setAndCoerceProperty$Ex with type Lit34. The comment above the locals says they are "fixed" first so that an unbound element errors before any property write. That ordering does not depend on the locals. The getProperty call already uses Lit454 and Lit48 directly, and Java evaluates every argument, including the whole replace chain over element, before setAndCoerceProperty$Ex runs. So a failure on element still leaves the output text untouched. The locals only make it look as if something is being held in place, and SimpleSymbol is imported just to type two of them.

I'll reference the static fields and the primitive directly in the final call, drop the three locals along with their misleading comment, and remove the SimpleSymbol import. I still need to confirm that nothing else in the file uses SimpleSymbol. ModuleMethod is still needed for the other primitives. If Lit454 and Lit48 are never reassigned, which is probably true, behaviour is identical. A test should check that calling the method twice appends flipped text with no separator, and that an element that fails during replacement leaves the existing output text unchanged.